The preference helper's read methods have confusing names: getString2, getInt2, getLong2 and getBoolean2. The trailing "2" suggests a second, different variant of something, but these are simply the normal way to read a value from the shared preferences. The doc comments also refer to these odd names. I want them to be plain getString, getInt, getLong and getBoolean, with every caller in the app switched over and the comments updated. Stored data and behaviour must not change. The names matter because they are called all over the app.

Today MwPreferenceUtil reads values through getString2, getInt2, getLong2 and getBoolean2. Each one opens the "MWPreferences" SharedPreferences in MODE_PRIVATE and hands the key straight to the matching SharedPreferences accessor. getString2 returns null for an absent key. The others return the caller's defaultValue only when the key is absent, and they throw ClassCastException if the stored type differs. The doc comments on saveLong and saveString point readers to getLong2 and getString2. getLongOrDefault and getBooleanOrDefault are thin wrappers that delegate to getLong2 and getBoolean2. The problem is only the naming. The "2" suffix hints that some other getString or getBoolean exists with different rules, and the method bodies show no reason for that.

The code suggests a cheaper option: route callers through the existing getLongOrDefault and getBooleanOrDefault wrappers and leave the suffixed methods alone. That would not help getString2 or getInt2, though, and it would keep two names for one behaviour. I would rather give the real methods the plain names and update the two wrappers to call them. I am also not keeping the old names as deprecated aliases. The method bodies stay exactly as they are, with the same preferences file, mode, keys and defaults. So this is a pure rename, and no persisted data is affected.

Before renaming, I need to confirm the class has no getString(Context, String), getInt(Context, String, int), getLong(Context, String, long) or getBoolean(Context, String, boolean) already elsewhere in its large body. Such a method would clash, or would silently change which method a call resolves to. getStringWithDefault is a separate name, so it is probably fine. Then every call site has to move over. That includes SelfieCaptureActivity, LoyaltyCardPhotoCaptureActivity, PayQRGenerateQRCodeActivity, AtmCardFragment, SignatureTakingActivity and MasterCardFragment, which read keys such as "pref_account_no", the selfie and loyalty-card file keys, and the tutorial and consent flags. Other callers across the project still need a sweep, and the build will flag any I miss. The two doc comments that mention getLong2 and getString2 need to be updated to the new names.

Tests should pin down that behaviour is unchanged under the new names:
- getString returns null for a key that was never saved, and also after saveString with null removes it.
- saveLong round-trips through getLong.
- getInt and getBoolean return the supplied default only when the key is absent.
- Reading a saveInt value with getLong still throws ClassCastException.
- getLongOrDefault and getBooleanOrDefault give the same results as the methods they wrap.